When a learning screen opens, it can still carry the self-rating the student gave on a previously opened screen. That stale rating could then be counted against the new node. Each newly opened learning screen should start with no rating, so ratings stay tied to the node they were given on.

Right now `startLearnTime` in `BaseActivity` stops any running timer. It then seeds `learnTimerState` with the seconds already studied and schedules a new `Timer`. It does nothing with the self-rating kept in `LearnStateManager`. That manager is a singleton, so a rating set on one learning screen probably lives on into the next screen. Every learning activity starts its timing through `startLearnTime`, which makes it the single place where "a new learning method is opening" is known. I clear the rating there by calling `setSelfRating(0)`, next to the timer reset, and reword the doc comment to match.

Resetting in each activity's `onCreate` would mean touching many subclasses. Resetting when the rating is handed in would leave a gap if a screen is abandoned first. Zero as "not rated" probably matches what the rating consumer expects, but I still need to check that. A test should open one learning screen, set a rating, open another, and assert the rating reads 0.